The coupon details row item and many other view classes do their null checks through a helper imported from the e.g.b package, or through k_2 in some places, with one-letter methods like b and a. It is unclear what these calls check or what they throw. That makes the code hard to read and review, and it ties us to a class whose origin and contract nobody can vouch for. I want every such call to go through the standard Kotlin runtime Intrinsics under its real, descriptive method names, with the same checks and the same messages.

Today the CouponDetailsItem constructor imports Intrinsics from e.g.b. It calls Intrinsics.b on viewType and coupon with their parameter names. It then calls Intrinsics.b with "<set-?>" on each value it copies from the wrapped coupon: url from getUrl2, description, couponId, imageUrl, providerImageUrl, expiresAt, expiresText, providerName, and the CouponType from getType. saved is copied without a check. Other classes use the same helper, or one named k_2, with b for parameter checks, a for expression-result checks and, in SignWithDate.equals, a for equality. The one-letter names hide which is which.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its meaning. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The equality a in SignWithDate becomes areEqual. I keep the message strings exactly as they are, "<set-?>" included, even where the checked value comes from a getter and is not a parameter. Changing the wording or the exception type is a separate decision, and mapping one to one keeps this a pure rename. Another option would be to drop the checks or swap in Objects.requireNonNull. That would change the exception types and messages, so I avoid it. I also leave the field-copy order and the comments about snapshots alone.

The same rename has to happen in every file that imports e.g.b.Intrinsics or e.g.b.k_2. That includes SportsCardItem, FinanceViewHolder, InsightListItem, SingleCouponAdapter, SignWithDate, TechCrunchNewsItem, StockInsight and NotificationViewHolder2, plus any others a project-wide search turns up. StockInsight also moves from AppResources to R for its drawable and string ids. Those R ids still need to be checked against what AppResources pointed at. I also need to confirm that the Kotlin stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull as public.

Tests should pin down behaviour, not names. Constructing CouponDetailsItem with a null viewType or null coupon should fail with a message naming that parameter. A coupon whose getter returns null should fail as well. With valid input, every field should match the wrapped coupon at construction time. Later changes to the coupon, including toggling saved, should not show up in the item. For SignWithDate, equality should hold exactly when both sign and date match.